On the global website screen, if the server response has no category websites, the stored list becomes null. The next search or filter then crashes while iterating it. A missing category list should just give empty search results and not crash the app.

In the result handler of GlobalPresenter, categoryWebsites is assigned straight from result.getCategoryWebsites(). The comment already says this list is the one filterData searches, and that a null here makes a later filter throw. So the crash happens at filter time, but it starts at assignment. Adding a null guard inside filterData would also stop the crash. I would rather fix it where the value is stored, so that every reader of categoryWebsites can rely on it being a non-null list. Any other consumers of the field probably benefit without needing their own checks.

The fix is to store a fresh ArrayList whenever the response gives null, and to update the comment to say a missing list now means "no matches". I need to confirm that java.util.ArrayList is imported in this file. The hot websites handling stays as it is: a null or empty hot list still keeps the previous adapter data. A test should feed a result with null category websites, run a filter, and check that it returns no items and does not throw.